CollisionConfiguration's JSON helpers set up their Json instances with calls whose meaning is unclear. A remote config blob should load even when the server adds new keys. Missing keys should fall back to defaults, and a config should come back equal after a round trip through a string or a JsonElement.

Right now toJson builds its Json with g(true), toJsonElement with g(true) and c(true), and both fromJson and fromJsonElement with h(true). I can't tell from those names which settings they turn on, so nobody can check that decoding tolerates unknown server keys or that encoding writes out every field. I'm replacing them with the builder properties that say what is meant: encodeDefaults on both encoders, explicitNulls on the element encoder, and ignoreUnknownKeys on both decoders. I'm keeping the per-call Json builders rather than hoisting a shared instance, so the change stays small.

Round-trip equality depends on nested types comparing by value, because the config's equals compares arrays by content. ModelParameters needs to be a serializable data class, and DecelerationParameters needs value equality, since the config probably holds both. The test should cover several things. An unknown key like newServerKey is ignored. Given keys override their defaults, and an absent key such as minimumSpeedThresholdMPH keeps its default. The model parameter list decodes. The config survives both the string and the element round trips unchanged.